The local file class and two of its neighbours are hard to read and partly misleading. Parameters and locals carry names like str, z, j and list2 that say nothing, the static check that keeps media entries from being removed while a type-2 task runs is named as if it concerned copying, a media search field called keyword actually holds a folder prefix, and one factory has an unexplained "2" suffix. There is also a no-op call and a comment that misdescribes the exception handling. Rename and tidy all of this so the code says what it does, with no change in behaviour.

The static check on the current task returns true when Task.getCurrentTask() is non-null and its type is 2. Its only caller here is removeFromMedia, and the doc comment says media entries are not removed while such a task runs. That points to type 2 being a delete task, so the name isCopyTaskActive sends readers the wrong way. I'll rename it isDeleteTaskActive. Because it is public, every caller elsewhere in the project has to be updated too; the compiler will find them, but I still need to look at each one. The same goes for ForcedDirFile.fromPath2. Apart from returning a ForcedDirFile, its only difference from LocalFile.fromPath is that it accepts paths PathUtils2.isLocalPath allows, so fromLocalPath is the honest name.

Most of the work is renaming. Parameters such as str, str2, z and j get names taken from their role: path, oldPath and newPath in moveMediaEntry, dir and lastModified in the three-argument constructor, deleted, found, created, createError and offset for the flags and values in deleteFiles, existsLocally, create and the output stream method, and file, paths and children in collectFilePaths. In MediaSearchFile the field keyword is really a folder prefix that becomes a DATA like clause. That clashes with the separate keywords parameter, so it becomes folder and the comments follow. The createEntry parameter names there also seem to be in the wrong order. The names length then lastModified probably match the abstract declaration, but I should check that before relying on it. The body only uses filePath, so nothing changes either way.

Several methods copy a field into a local just to null-check it, and all but getName then read the field again anyway: isInternalPath, isDir, isLink and getName. I'll read the field directly. The main thing to weigh is that permission is written by a Runnable on another thread. Every value assigned to it that I can find is non-null, though: split[0], "drwxr_xr_x", and the concatenation in setPermission. The old isDir and isLink code also read the field a second time for the second startsWith. So rereading does not add a new window where it could become null. customName could in principle be set to null through setName, so getName now reads it twice. That is worth a quick check of how setName is called. In isMediaAppDir and isObbAppDir I'll keep a local, named after the AppPaths field, because those are static fields that another part of the app could change.

In deleteFallback, a call to AndroidVersion.getSdkInt() whose result is thrown away runs when deletion fails. It does nothing, assuming it is a plain getter, so I'll delete it. The comment before sneakyThrow says a checked StorageException escapes unchecked. The body wraps errors in StorageException, so the comment should describe it accurately. The reworded comment calls StorageException unchecked, so I need to confirm that before keeping it.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. That includes the order of the equalsIgnoreCase and equals checks in moveMediaEntry, the offset > 0 and offset <= 0 tests that pick truncate or append, and the time <= 1000 guard in setLastModified. It also includes deleteFiles returning true for a null listing or an empty array. createError must still be cleared after the document fallback so that result is never logged.

Tests should pin down the results the comments describe. fromPath and fromLocalPath return null for rejected paths. setPermission turns "drwxr_xr_x" plus "rw_r__r__" into "drw_r__r__" and leaves things alone when either value is empty. setLastModified ignores values of 1000 or less. moveMediaEntry renames in place when two paths differ only in case and does nothing when they are identical. The media search selection is an empty string when there is no folder, no keywords and filtering is on. With those covered, a rename that changes behaviour by accident would show up.